In the SMS login dialogs, each Builder holds the OK-button listener in a field named `mmRegisterClick`, and the `setOKClick` parameter has a register-style name too. These dialogs have no register action, so the names mislead readers. They should describe the OK click, consistently across all three dialogs, with no change in behaviour.

Today `MCSMSLoginDialog.Builder.setOKClick` stores its listener in `mmRegisterClick`, and `create` hands that field to `dialog.setOnClick`. The "register" naming is probably left over from a dialog with a register button. Here it only carries the OK callback. The same misnaming appears in `MCSMSLoginCodeDialog.Builder` and `MCSMSLoginAgreementDialog.Builder`. In the agreement dialog, `create` passes it to `setOkClick`. Fixing only one builder would leave the three inconsistent, so I rename the field to `mmOkClick` and the parameter to `okClick` in all of them.

This is a pure rename. The public `setOKClick` name and signature stay the same, so callers are untouched. The listener still reaches the dialog the same way in each `create`. The field is private, so nothing outside the builders refers to it. In the code dialog I still need to check any other Builder references to the old field name. A test only needs to confirm that the listener passed to `setOKClick` is still the one the built dialog calls when OK is tapped.